In ConfigUpdater, the UpdateChecker dependency is held in a field named as if it were a request object, not the checker that performs the update check. The host-suffix comparison also splits its literal in two for no reason. Both make the update-check path harder to read and search. Behaviour must stay the same.

The constructor holds an UpdateChecker under the name checkUpdateRequest, so the call site reads as if it invoked a request rather than asking a checker to check for updates. I am renaming the field to updateChecker so it matches its type. That is clearer than renaming the type or adding a wrapper, and the only use in view is the checkUpdate call inside the try block. The URL-building code tests whether the host already ends with "/v2/check" + "Update". That is the same string as "/v2/checkUpdate" split in two, and the split hides it from anyone grepping for the path. I am writing it as one literal. The endsWith logic, the appended "/v2/${productId}/checkUpdate", and the finally block that clears pendingConfigIds all stay the same.

The field is private, so callers that pass arguments by position are unaffected. Any call that uses a named argument checkUpdateRequest = would break, and the constructor call sites still need a look. No new test is needed. The existing update-check tests should still pass, including the cases where the host does and does not already carry the suffix.